The discount purchase dialog is hard to read and maintain because many of its calls use one-letter method names. The popup is closed with r(), the banner is set up with z and B, a page-change listener is registered with x, and looping is stopped with G. The banner adapter overrides a and e. A reader cannot tell what any of these do without opening the library classes. The calls should be renamed to descriptive names that say what they do. The dialog's behaviour must stay exactly as it is today.

Right now the dialog calls r() to close itself in four places. The first is in setup when dialogModel is null, which happens right after the binding is created and before the banner is set up. The second is in the "close" branch of the click handler. The third is after a successful payment when isVip is true. The last is at the end of the reward-ad event handling, after the pay-look-ad dialog may have been shown. The banner builder chain starts with z(adapter) and B(binding.indicatorView). The page listener is attached through x(...) with a ViewPager2.OnPageChangeCallback that calls updateBannerText. F() calls banner.G() before it unregisters from EventBus. The inner ImageAdapter overrides a(...) to bind each item and e(position) to return R.layout.item_banner_drama. From the call sites I read these as dismiss, setAdapter, setIndicatorView, registerOnPageChangeCallback, stopLoop, bindData and getLayoutId.

I'm renaming only the names whose meaning I'm sure of. Those are r as dismiss(), and on the banner z as setAdapter, B as setIndicatorView, x as registerOnPageChangeCallback and G as stopLoop. In the adapter, a becomes bindData and e becomes getLayoutId. E, C and D in the banner chain stay as they are for now, because I can't name them with confidence. So do F() with its super.F() call and holder.c(...). A wrong name would be worse than an unclear one.

None of this works unless the library classes expose these new names. The popup base class needs dismiss(). The banner view needs setAdapter, setIndicatorView, registerOnPageChangeCallback and stopLoop. The adapter base class needs bindData and getLayoutId, with the same signatures, or the @Override annotations will fail to compile. Those declarations probably change with this work, and I still need to look at them. Other subclasses and callers of the same methods need the same update, or the build will break. I'm doing the same kind of cleanup in the room members screen, where the message dialog moves to MessageDialog.show, setOnOkButtonClickListener, TextInfo and BaseDialog.

Behaviour has to stay the same. A dialog opened with no model must still close at once. The close action must still close it, and so must a VIP purchase. A non-VIP purchase must leave it open. The reward-ad event must close it whether the event succeeded or not. Tearing the dialog down must stop the banner loop before it unregisters from EventBus. A test should check each of these close paths. It should also check that swiping the banner still updates the text and that every item still uses the same layout.